The work-type data access class reads as if it handled locations. Its parameters and local variables are named after locations (p_locationsList, locationVo, p_locationsListDataVO, locationsDataVo) even though every method reads or writes the work-type table. Anyone maintaining this code has to stop and work out whether location data is being written into the work-type table by mistake. Please make the names in this class describe work types, so the code says what it does. Behaviour, method signatures seen by callers, and the stored data must stay exactly as they are.

WorkTypeDao has three methods that touch the SERMONKEY_WORKTYPE table. insertWorkTypeData takes an ArrayList of LocationsListDataVo. For each item it checks isRecordExist on SERMONKEY_WORKTYPE_ID, skips the item if it already exists, and otherwise binds id, name and sort order into a statement. updateWorkTypeData fills ContentValues from a single LocationsListDataVo, parsing the id and sort order as integers, and updates rows that match a where clause built by generateWhereClause. getWorkTypeData walks a cursor and builds LocationsListDataVo objects from the id and name columns. All three use the work-type table and column constants throughout, but the variables and parameters that carry the data are named p_locationsList, locationVo, p_locationsListDataVO and locationsDataVo.

The problem is the wording, not the logic. Those names were probably carried over from a location DAO with the same shape. Because of them, the insert loop reads as if location data goes into the work-type table, which is exactly the kind of thing a reviewer worries about. What I want is for the names to match the table the code writes to.

The code points to a bigger option: make a dedicated work-type value object instead of reusing LocationsListDataVo. I'm not taking it here. That type is part of the public method signatures and the return type of getWorkTypeData, so replacing it would ripple into every caller. Callers probably also pass the same objects that come back from a shared API parse, and I'd have to check that first. Renaming only parameters and locals stays inside this file and changes nothing for callers. Java parameter names aren't part of the binary or source contract for positional calls, so renaming p_locationsList to p_workTypeList and p_locationsListDataVO to p_workTypeVo is safe. The element type stays LocationsListDataVo on purpose.

I'll use p_workTypeList for the insert parameter and workTypeVo for the loop variable. In the update method I'll use p_workTypeVo, and in the read method the local becomes workTypeVo. The p_ prefix stays on parameters to follow the file's convention. workTypeVo appears in both the insert loop and getWorkTypeData, but the scopes are separate methods, so there's no shadowing. I need to catch every use inside each method: the isRecordExist call, the three bindVal assignments, the three contentValues.put calls, and the setId, setName and list.add calls in the cursor loop. If I miss one, the old name won't exist any more and the file won't compile, so the compiler will flag any slip.

Edge cases don't change. An empty list still inserts nothing. Existing ids are still skipped with the same debug log. A non-numeric id or sort order in the update still throws from Integer.parseInt just as it does now. The read path still sets only id and name and leaves sort order unset. I'm deliberately not touching any of that in a naming change.

No other file needs to change, because nothing outside the class can see these names. The existing behaviour is what a test should lock down. Inserting a list containing a duplicate id leaves one row. Updating by id changes the name and sort order. getWorkTypeData returns the inserted ids and names. If such tests exist or get written, they should pass unchanged before and after the renaming, which confirms that only the naming moved.